The simulated-pair SDK test harness fails whenever the SDK asks its product info repository for any item other than the monitoring features list, because the fake throws. The fake should answer those requests with an empty info document, meaning no compatibility limits, so the tests can run.

In SdkWithSimulatedPair, the nested ProductInfo fake implements InfoRepository. Its getInfoItem returns the configured features string only when itemKey equals InMemoryMOBridge.FEATURES_ITEM, and throws NoSuchElementException for every other key. The SDK probably asks for other info items too, most likely compatibility data, and a missing item becomes an exception instead of "nothing to restrict", so the simulated pair fails before the test reaches what it is meant to check.

I could keep the exception and add another branch for each key the SDK asks for. That ties the fake to SDK internals and breaks again on the next new key. Returning "<Info/>" for every non-feature key reads as a valid info document with no entries, which is what "no compatibility limits" should mean here. I'll add a short doc comment so it's clear the empty document is deliberate. Whoever parses info items should still be checked to confirm it accepts an empty Info root. A test should pin down that a session on the simulated pair completes with the given features and that other info lookups no longer throw.